The guide screen in the "more" section still types its navigation-URL results as a separate guide entity, while the rest of the app works with the shared home item entity for the same kind of image/link data. The guide loading, its response type token, the guide adapter and the screen test should all use the shared home item type. This keeps one model for navigation entries and lets the guide pages interoperate with home-screen code.

Right now GuideLoadTask calls findAllNavigationUrl.do, parses the JSON through ResponseParser using GuideListTypeToken, and casts the result to ListResponse<GuideItem>. loadGuides returns a List<GuideItem>, and onPostExecute casts its Object result back to List<GuideItem> before handing it on. The payload is navigation entries with fields like urlImage, which the home entity probably models as well, so keeping a separate GuideItem type duplicates the model. I switch every reference in this task to HomeItem: the import, the return type of loadGuides, the local list, the ListResponse cast and the cast in onPostExecute.

The cast is unchecked, so the compiler will not catch a mismatch. Gson builds whatever type GuideListTypeToken describes, which means the token must change to TypeToken<ListResponse<HomeItem>> at the same time. If it did not, onPostExecute would get GuideItem objects and fail only when an element is read. GuideAdapter's guides field also moves to List<HomeItem> to match. HomeItem probably needs to expose getUrlImage and the other fields the guide JSON carries; I still need to check that. Where GuidesActivity or other code still refers to GuideItem, it needs a look too. The test in MoreScreensTest should show that the items in pageGallery are HomeItem instances whose getUrlImage matches the urlImage values in the JSON response.